The screen has two tabs: the ebuy coupons and the store coupons. Switching to the store tab's look is written out twice. Once when the screen opens on the store list, and once when the user taps the store tab while the coupon list is showing. Each copy hides one underline, shows the other and resizes both button texts. If one copy changes and the other doesn't, the tab can look different depending on how the user got to it. I'd like the store tab's look defined in one place, with no visible change in behaviour.

There are two places that put the store tab on screen. One is the initial setup branch where listStatus is set to 1. The other is the click handler path guarded by listStatus == 0, which follows the "1300706" statistics event. Both run the same four statements. They hide line1 and show line2. They set mButtonEubyticket to the 26px dimension and mButtonChange to the 30px dimension, both in COMPLEX_UNIT_PX. After that the paths split. The setup branch calls updatePonitsCoupon(selectShopMenuId). The click path goes on to reload the web page for the last chosen store filter.

I plan to move just those four statements into a small private method, showStoreTab, and call it from both places. I'm keeping the data loading out of it. The two callers load differently, and that has nothing to do with how the tab looks. Order stays the same: the visuals first, then each caller's own loading. The click path still sets listStatus itself, presumably further down. I'll check that, but I'm not changing it. I'm not extending this to the coupon tab's mirror state. The code probably has the reverse toggling too, and I'd want to confirm that it really mirrors these values before folding it into a shared method with a parameter. For now I'm keeping the change narrow.

There should be no behaviour change, so a test only has to pin down the resulting state on both routes. Opening directly on the store list, and tapping the store tab from the coupon list, should each leave line1 INVISIBLE and line2 VISIBLE. Each should leave mButtonEubyticket at the 26px dimension and mButtonChange at the 30px one. The existing loading call on each path should still fire.